The switch-setting dialog, like its sibling key and relay dialogs, crashes when Android recreates it after a process death or configuration change, because it has no usable no-argument constructor and its state is lost. It should instead close quietly when restored without data.

Android's fragment manager re-instantiates a DialogFragment through its public no-argument constructor. SwitchSetDialog only has constructors that take arguments, so restoration probably fails, or leaves switchPos and the other fields unset. After that, onViewCreated would bind views and read state that was never supplied. Making the dialog survive restoration would mean moving everything into arguments or a saved bundle. That is a larger refactor, and the beans it holds may not even be parcelable. So I am taking the lighter route: add a public empty constructor that sets switchPos to -1 as a sentinel, and have onViewCreated call dismiss() and return early when it sees that sentinel.

The same problem exists elsewhere and needs the same fix. KeySetDialog checks whether switchBeans is null. KeyDialog and SwitchDialog set choices to null and guard the isEmpty check in onStart against a null list. I still need to confirm that -1 can never be a legitimate switchPos value. A test should recreate each dialog through its empty constructor and check that it dismisses itself without throwing.